On 合同详情 for a seeded subcontract that 张建国 leads (孙三's contract on 滨江花园一期), the team leader's ID number should come from the ID number his own account currently holds. When he has not verified, it should be blank. Once he verifies by ID card, it should show the new number straight away. Today nothing pins this down, so a stale or seeded number could show and go unnoticed.

The contract tests already walk the 电子合同 flow and check the lists, such as a new contractor seeing none of 张建国's contracts. No test checks where the leader's ID number on ShowContractInformationActivity comes from. I suspect the screen, or the data behind it, can carry an ID number taken from the contract record or seed data instead of from account 1003. To cover it I'm adding a test that reads subcontractorIdNumber twice from the same ContractManagerActivity. The first read happens before any verification and should be empty. The second happens after verifyByCard with 320102197503031138 and should be that number. Reusing the manager activity means the second read goes back through the same screens and opens a new ShowContractInformationActivity, so it checks that the number shown there does not stay at the first read's value.

I'm putting the navigation (待签订分包合同 → 滨江花园一期 → 张建国 → 孙三) in a small static helper so both reads go through the same path. It waits for 华建劳务有限公司 so the details have loaded before the field is read. Because verification changes the shared Store account, the finally block removes idNumber and vailStatus so other tests start unverified. The app side probably needs a look too: the detail screen must read the account's idNumber, and an empty value must show as blank.